The camera login screen no longer fits the rest of the camera module. Its helpers and P2P network classes now go by new names, and the module now runs inside the smart-home host app, which owns the saved account. The screen still calls the old layout and general helpers and the old network manager and login-result types. It also reads the saved name and password from the module's own application object. I want the screen to build and behave as before against the new names. The remembered credentials should come from the host app, so users see the account they already use there.

Today LoginActivity sets its layout through LayoutUtils.setContentView. It checks the typed account with Utils.isNumeric and pauses with Utils.sleep in the background task. It logs in through NetManager.getInstance(...).login and turns the reply JSONObject into a LoginResult with NetManager.parseLoginResult. The prefilled name and password come from MyApp.app.getLoginInfo(). The session-error case 23 sends its broadcast through MyApp.appContext. The new camera screens that arrive with this work already use ViewUtils and CommonUtils, and ApMonitorActivity also uses MyApp.hostClient. Left alone, this activity is the one place still tied to the old names.

I could keep the old classes as thin aliases, but that leaves two names for each helper and hides which side owns the account. I'd rather point this file at ViewUtils, CommonUtils, P2PClient and AccountInfo directly. The stored credentials should come from MyApp.hostClient.getAccountCredentials(), since the host app now holds the account. The broadcast goes through MyApp.app, which I take to be the application Context now. That needs a quick check, because MyApp.app used to be the object that held getLoginInfo. The logic itself stays as it is: the country-code prefix for phone logins, the leading '0' check on numeric accounts, the one-second sleep, the switch on the parsed errorCode, and the "com.zben.ieye.SESSION_ID_ERROR" action string.

There are a few edge cases. The code indexes strs[0] and strs[1] directly, so the host's getAccountCredentials must always return at least two entries, even when nobody has logged in yet. Otherwise this screen crashes on open. AccountInfo has to keep errorCode as a string that Integer.parseInt accepts, and P2PClient.parseLoginResult must still take the raw JSONObject that login returns. If any field the rest of onPostExecute reads was renamed along with the type, that needs a look too. Other callers of NetManager, LoginResult, Utils and LayoutUtils across the module probably need the same move, and the old classes can go once nothing refers to them.

A test should cover three things. First, opening the screen prefills the name from the host app's stored credentials. Second, a login goes through P2PClient, and the result's errorCode drives the same branches as before, including 998. Third, error 23 still sends the session-error broadcast. A build of the module with the old helper classes removed would confirm that nothing in this file still depends on them.